The helper class MiscUtils does not compile against the kotlinx.coroutines library the project builds with. It refers directly to the coroutine classes IncompleteStateBox and Empty, and neither is public. This blocks the build and the Robolectric tests that load MiscUtils. I want the class to compile without direct references to those types. unwrapValue should still return the inner state of a boxed value, and the false/true "empty" result objects should still be real instances of the library's own empty-state class.

Right now unwrapValue casts its argument to IncompleteStateBox when it is one and returns box.state if that is non-null. Otherwise it returns the value unchanged. The falseResult and trueResult constants are built with new Empty(false) and new Empty(true). Both classes are internal to kotlinx.coroutines, so Java code outside that package cannot name them. Importing them is the whole problem, and it takes down every caller of MiscUtils.

I can't use instanceof, a cast or a constructor call on a type I can't reference. So unwrapValue will identify the box by its fully qualified class name and read the "state" field through reflection with setAccessible. If the reflection fails, the value comes back as is, which matches the current fallback. The constants become plain Object, created reflectively through Empty's boolean constructor, so they remain genuine Empty instances. That matters because other code probably compares coroutine state objects by identity or type. Widening the type from Empty to Object means any caller that declares these fields as Empty needs a look. If the constructor cannot be found, I throw IllegalStateException. That fails class initialisation loudly rather than leaving null sentinels around. It is harsher than unwrapValue's quiet fallback, and I accept that.

Edge cases: a null value, any unrelated object, and a box whose state is null all return the input. A test should check exactly those. It should also check that a real IncompleteStateBox yields its state, and that falseResult and trueResult are non-null, distinct, and of class kotlinx.coroutines.Empty with the expected active flag.